AppState stores user data under misleading names. The confirmed mobile number lives in "deviceToken", the number awaiting OTP in "accessToken", and the first and last name in "sessionId" and "storeId". This makes the OTP and profile flows hard to follow and easy to break. The fields should be named for what they actually hold.

In OtpPresenter, requesting a mobile OTP stashes the typed number with setAccessToken. The success handler, which runs on code "0000", stores it with setDeviceToken. Neither name matches the value. The same misuse shows up elsewhere. ChatBotPresenter resends the profile OTP from getAccessToken, copies that value into deviceToken after verification, and saves fname and lname into sessionId and storeId. ProfileFragment clears accessToken and reads it back to prefill the mobile field. A reader would reasonably assume these are auth tokens, which is the real hazard.

I'd rather rename the AppState fields and accessors than add new ones beside them. Adding new ones would leave two sets of names for the same data. So accessToken becomes pendingMobile and deviceToken becomes mobileNumber, with the other misnamed fields renamed the same way. Every caller then has to move to the new accessors in the same change, including files I haven't checked yet. The compiler will catch any I miss.

Behaviour should not change. The pending number is still saved before the request is sent, and the confirmed number is still written only on "0000". A test should pin down both of those points, and that the profile mobile field still prefers a non-empty pending number.